UltimateMelviVikItem spells out the fully qualified name of Minecraft's LivingEntity in three places: the hurtEnemy signature, the area entity search, and the knockback type check. This is noisy and inconsistent with the rest of the class, which uses short names such as Entity. Use the short name throughout, with no change in behaviour.

In three places the sword class writes net.minecraft.world.entity.LivingEntity in full: the hurtEnemy override's parameters, the getEntitiesOfClass call that gathers entities around the impact point, and the pattern-matching instanceof check in applyKnockback. Entity is already written by its short name in applyKnockback's signature, so the long form is only clutter that makes the wave and knockback logic harder to scan. I want every occurrence to read simply LivingEntity.

This is purely a naming cleanup. The override signature stays the same type, so hurtEnemy still overrides the SwordItem method. The search still collects the same class within EXPLOSION_RADIUS, and the instanceof guard still returns early for non-living entities. What I need to confirm is that the file imports net.minecraft.world.entity.LivingEntity and that no other LivingEntity type is imported or declared nearby that the short name could resolve to. If the import is missing, I add it in this same file. No other file depends on how the name is spelled. The useful check is that the project compiles and that the area hit and knockback still affect the struck target but not the attacker.